Equality checks in our serializable model classes go through a helper called `c_2.areEqual` from the `vk` package. The name is unclear, and nothing tells a reader that it is the ordinary null-tolerant equality check. In this model the helper appears in `equals`, in the serializer's choice to skip `isOpen` and `publishTime`, and in the constructor's derived default for `isOpen`. I want these call sites to use the standard Kotlin runtime equality helper, the same one the neighbouring model classes are moving to. The classes should then read consistently and depend on a well-known runtime entry point instead of an opaque one. Behaviour must not change.

Right now `MyIdentifyOrderInfo` compares values with `c_2.areEqual` from `vk.c_2`. It does this in three places. `equals` chains it across every reference field, and compares the primitive and enum fields (`isOpen`, `identifyOrderState`, `hasShared`) with `==`. The serializer uses it to decide whether `isOpen` differs from what `_isOpen` would derive, and whether `publishTime` differs from the default built from the date part of `_created`. The deserializing constructor uses it to fill `isOpen` from `_isOpen` when the key was missing from the input.

None of this is a logic bug. The problem is readability and consistency. `c_2` is an unclear name, and the sibling models `IdentifyOrderInfo`, `IdentifyCircleData` and `ViewWatchInfo` are being switched at the same time. They move from `vk.c_2.u` to `Intrinsics.areEqual`, and from `vk.c_2.J` to `Intrinsics.checkNotNullParameter`. If I leave this file on `c_2`, it becomes the odd one out.

The plan is to import `kotlin.jvm.internal.Intrinsics` and replace each `c_2.areEqual` with `Intrinsics.areEqual`. Both are two-argument, null-tolerant object equality. The `c_2` spelling in this file already carries the `areEqual` name, so the swap needs no change to argument order or to how results are negated. I considered wrapping the comparison in a local private helper or using `java.util.Objects.equals`. Either would work, but the other models are standardising on `Intrinsics`, so matching them keeps the codebase uniform. I leave the `vk.c_2` import alone for now because other parts of this file may still use it. Removing it needs a check of the whole file first.

Order and negation are the edge cases that matter. In the serializer, `isOpen` is written when `output.s(serialDescriptor)` is true, or when `value.isOpen != areEqual(_isOpen, "1")`. For `publishTime`, `writePublishTime` is the negation of `areEqual(publishTime, defaultPublishTime)`, where `defaultPublishTime` can be null if `_created` is null. These negations must stay exactly where they are. Null on either side must keep working: a null `_isOpen` compares unequal to "1" and gives false, and two nulls compare equal. The constructor comment already says the `isOpen` default must run after `_isOpen` is assigned. That ordering stays as it is.

There may be other files still using `c_2.areEqual`, `vk.c_2.u` or `vk.c_2.J`. They probably need the same treatment, and I'll search for remaining uses before calling this done. `hashCode` is described as following the same fields as `equals`, and nothing about that changes here.

For tests, I want round-trip serialization to pin the behaviour down. First, an instance whose `isOpen` matches `_isOpen == "1"` should omit the key. It should decode back with the same `isOpen` and compare equal to the original. Second, a mismatching `isOpen` must be written and must survive decoding. Third, I'll cover `publishTime` equal to the derived default from `_created`, and `publishTime` different from it, including `_created` null. Last, `equals` needs a case with null fields on both sides and a case that differs only in `isOpen`, which should give true and false respectively.